The wavelet decoder names its fields and parameters after things they aren't. The coder's `channels` field actually holds a component's top bit plane, and similar misnames run through the header parsing. Rename them to say what they hold, without changing decoding behaviour.

Right now Wavelet2D's constructor takes `imageChannels` and stores it in a field called `channels`. The decoder reads the value at the header position that holds the top bit plane, stored minus one. emitBlock checks `channels >= 0` to decide whether a component has any data. It then passes the value to levelMap.append as the bit plane to start from. So "channels" is simply wrong, and a reader following emitBlock or emitRefinement would misread the logic. I'll rename the field and the constructor parameter to `topBitPlane`. CodecContext's constructor parameters `nx, ny, bs` need to become `levels, mean, topBitPlane` too, so the names line up across the call.

A rename is better than adding comments. The nearby BandInfo comment about x0/y0 holding width and height shows where comment-driven explanation leads. Every reader of `channels` has to change in the same pass: emitBlock, emitRefinement, and probably other users in ImageDecoder, which still need a look. The value of -1, meaning the component has no data, must keep exactly the same meaning. A test should decode a sample image and check the output is unchanged, including a grayscale case where quality is 11 and components 1 and 2 are skipped.